In the elevator-call list screen, scrolling to trigger the next page can fire repeatedly before the previous page request has come back. While the total is still unknown, every trigger requests yet another page. Pages get skipped and duplicate requests go out. Paging should only move forward once the outstanding request has finished, whether it succeeded or failed.

Right now loadNextPage increments page and calls requestList whenever total is still -1, and nothing tracks whether a request is already in flight. If the scroll listener fires several times before the response arrives, page goes up once per call. Each call sends another request, so the list can skip pages or show them out of order. The result only lands later, in the success callback that handles the elevator list or in showError. I want a guard that is set when a request starts and cleared when it ends. The guard is a boolean field, marked volatile because the callbacks may run on a different thread than the scroll trigger.

I set the flag inside requestList rather than in loadNextPage, because requestList is the one place both search branches (phone or room) go through. I check it at the top of loadNextPage before page is touched, so a rejected call leaves the page counter alone. The flag has to be cleared on both the success path and in showError. If it isn't, one failed request leaves paging stuck. On success I clear it after the list-empty check, so both branches of that check release it. A test should fire loadNextPage twice with no response in between and assert that only one request goes out and page advances by one. A second test should confirm that paging resumes after an error.